The play list manager crashes with a NullPointerException when a data callback arrives after the play fragment has detached from its context. This happens on an empty result and on a failed request. The late callback should skip the toast instead of taking the app down.

In both getDataSuccessAfter's empty-data branch and getDataFailAfter, the code calls mBasePlayFragment.getContext().getApplicationContext() directly. It then checks the application context for null. That check comes too late. Fragment.getContext() returns null once the fragment is detached, and data requests finish asynchronously, so a response can land after the user has left. The chained call then throws before the existing null check can do anything.

The smallest fix is to guard getContext() itself in both places. I will fall back to null, so the existing `if (applicationContext != null)` path skips the toast. requireContext() would throw, and isAdded() checks would add more branching for the same result, so neither fits. Whatever follows the toast in the success branch still runs as before. I should look at whether other uses of mBasePlayFragment in this class also assume an attached fragment. A test should fire both callbacks with a detached fragment and confirm that no exception occurs and no toast is shown.